The Infrastructure form does not line up with the rest of the survey flow. It still reads the survey month and year, and turns query results into JSON, in an older way than the Human Resources screen that leads into it. Infrastructure should load and save its row under the same month and year as the other forms, and read stored rows the same way. Otherwise its answers may not match the period the user picked, or may not come back when the form is reopened.

Today Infrastructure builds its load query from AppConfig.selectedMonth and AppConfig.selectedYear, along with server status and the stored Identification_id. It passes the query to dbHelper.getJsonResults and parses the result as a JSONArray. On save it passes the same two AppConfig fields to insertInfrastructure. Human Resources, the screen before this one, already reads rows through getJsonFromQuery. It is now moving its query and its insertHumanResource call over to AppConfig.month and AppConfig.year. If Infrastructure keeps the older fields, the two screens could disagree about the period. The older names may also stop resolving once they are retired, which still needs a check across the project.

I want the same fields in both the load and the save path of Infrastructure. A row saved under one month/year pair and queried under another would never reload, and the form would silently open blank. So I am changing both places, not just the query. For reading I am using getJsonFromQuery, the helper Human Resources already relies on, rather than keeping a second way to get the same text. The rest of the file, and any other screens that still use selectedMonth, selectedYear or getJsonResults, probably need the same treatment. A test should save an Infrastructure row, reopen the screen for the same month, year and identification id, and check that the fields come back. It should also check that the stored month and year match the Human Resources row saved in the same session.